The composable lambdas and content functions still route their null-parameter checks and equality comparisons through a project-local helper, the `Checks` class in the `intrinsics` package. These calls should go through the standard Kotlin runtime intrinsics instead. The same operations then use one shared implementation across the codebase, and the local helper stops being a dependency that every generated-style composable class carries.

In ImageLoadingContent's invoke, the receiver `$this$SubcomposeAsyncImage` and the state `it` are validated with `Checks.checkParameterIsNotNull`. The key-hash branch compares `composer.rememberedValue()` with `keyHash` through `Checks.areEqual`. Sibling classes make the same calls, plus `Checks.paramNotNull` and `Checks.checkNotNull`, so usage is not even consistent in name. I want to move all of them to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for parameters, `checkNotNull` for plain values, and `areEqual` for comparisons. That gives one well-known runtime entry point. I am not inlining `Objects.equals` or hand-written null checks, because the Intrinsics versions keep the parameter-name strings as the diagnostic message and match what the Kotlin runtime itself expects.

Behaviour must stay the same. The skip condition on `changed & 0x281` and the rule that the key hash is written only on insert or on a mismatch are untouched. The only question is whether `Intrinsics.areEqual` treats nulls the same way `Checks.areEqual` does, and I should confirm that before switching. The exception type thrown on a null argument may change, so any caller catching a specific type still needs a look. Other files use the helper too, so each one needs the same import swap. Once nothing references `intrinsics.Checks`, it can probably be removed. A test should confirm that a null receiver still throws, and that recomposing with an equal remembered hash does not rewrite it.